A comment in the swap submit flow of SwapActivity says the loading governor opened by newOperation() is closed in doOnTerminate. The code actually uses doAfterTerminate. The comment should name the operator the code really calls, so readers reasoning about when the spinner stops aren't misled.

The submit path builds handledCall from backendProvider.call with submitCall. It composes Rx.schedulersWithErrorHandling(errorHanded) and then attaches doAfterTerminate(new GovernorAction(loadingGovernor, 0)) before subscribing. The comment above it names doOnTerminate instead. The two differ in timing. doOnTerminate runs before the subscriber's onError/onCompleted terminal callback, and doAfterTerminate runs after it. So the comment gives the wrong order of the governor release against the subscriber's terminal callbacks, such as the error consumer.

I'll fix the comment rather than change the code to match it. The behaviour the comment promises still holds: the governor ends on both success and error, and the comment box is cleared only on success. The only wrong part is the operator name. Switching to doOnTerminate would change when the loading indicator stops, and nothing asks for that. No behaviour changes, so no test is needed. The other claims stay unchanged: errors reach the consumer only when errorHanded lets them through.